Two tests in TellalinScreenTest, the gesture-timeout test and the close-during-gesture test, each repeat the same long setup. Each caches screen A, initialises the gesture engine until it reports it is ready, and shows a video carrying a one-second circle gesture. The copies have already drifted slightly in ordering, and any change to the gesture payload or the init handshake has to be made twice. I want that shared setup defined once so both tests stay in step, while each test keeps checking exactly what it checks today.

Both tests open with the same steps. They call cacheAndWait("A"), get the GestureManager from AdManager's immersion engine, attach a recorder listener to a local list, and spin in await calling initGestures("{}", "") until "onInitialized" shows up. Then they call show with video() plus a gestureInfo JSON holding a "1000" entry with atp "circle" and tmot 1000. The only difference is whether the engine or the list is declared first. After that point the tests go their own ways: they find the player container by its tag, count its children and idle for 1500 ms before their separate assertions.

I'll move the common prefix into a private helper that returns the ActivityController from show, with a short doc comment saying what state it leaves behind. I'm choosing a helper over an @Before method because the other tests in the class don't want a gesture video on screen, and a helper over a parameterised payload because both callers use the same one. The init list can stay local to the helper. Its only use is the readiness check, and neither test reads it afterwards.

The close-during-gesture test still needs the engine, so it fetches it again from AdManager after the helper runs. That is probably the same singleton instance, and its listener is still the recorder set during init, so behaviour shouldn't change. The first test drops its own engine lookup entirely. Nothing outside this file needs to change. There's no new behaviour to pin down: the existing assertions on child counts and visibility after the gesture timeout and after closing are the checks, and both tests should still pass unchanged.